The widget settings flow needs to work end to end: from the profile tab's Widgets row, a user opens a placed widget's settings, picks a car and an indicator, and that choice is saved and drawn on the home-screen widget. Today the select-data screen mixes up the button slot with the kind of data and can miss the widget's saved settings, so choices may land in the wrong place.

This callback handles a selection in the widget settings. In cases 0 and 1 it finds the SavedWidgetModel for the selected widget. When one exists, it builds a pair of the boxed selectedWidgetId and the chosen value, for example widget 12 with value 3, and posts it with k to button1Events or button2Events. That pair is built from the H4 type ButtonCommandPair. As part of this work the H4 class is being used as a general two-value holder named Pair, not as something tied to button commands, so this file has to follow it. I would rather use the one general type than keep a button-specific alias or a wrapper that says the same thing under a second name.

The behaviour here stays the same. The contents of the pair, the condition that a saved widget must be found, and the two event streams are all unchanged. The real fixes are elsewhere: the select-data fragment puts the slot into buttonIndex and the kind into dataIndex, and handleDevices reads the widget's saved settings before choosing a device. Other uses of ButtonCommandPair across the project probably need the same rename, which I still need to check. The new Robolectric test should confirm that choosing "Car two" and an indicator for widget 7 is saved and shown by the widget, and that the button events still carry the right widget id and value.